The version 1 chem2d translator reads the same kind of input differently depending on where it appears. A molecule or atomgroup whose nodename has surrounding spaces and no integer valence gets rejected, even though an atom with the same padded formula is accepted. A BOND tag in capitals is recognised under a molecule but silently ignored under an atomgroup. An empty atom tag makes the translator crash instead of reporting a syntax error with a line number. I want names and tags handled the same way in every node. An empty atom should give a clear "formula expected" error.

Today the molecule path and the atomgroup path both build the element from formula.trim(). When the valence attribute does not parse as an integer, they fall back to InData.val.get(formula) with the untrimmed name. The atom path already looks up formula.trim(). So a nodename such as " C " with no valence finds no table entry and raises the "integer expected" XMLException, while an atom with the same padding resolves. The fix is to trim the lookup key in both the molecule and atomgroup fallbacks, which matches what the element constructor and the atom path already use. I am not going to change how the table is keyed, because other callers probably rely on it.

The child loops have the same kind of mismatch. Under a molecule the loop lowercases the node name before comparing it with "bond". Under an atomgroup it compares the raw name, so BOND is dropped without any error and that subtree simply disappears. I am adding the toLowerCase call in the atomgroup loop, and with that the comments describing the difference can go.

For atoms, the formula comes from atom.getFirstChild().getNodeValue(). An empty <atom></atom> has no child, so this throws a NullPointerException instead of the XMLException the rest of the translator reports. I am adding a null check on the first child that throws WSYN with "<atom></atom> - formula expected" and the current line. That check comes after currentLine has been incremented, so the reported line matches the neighbouring messages. The version 2 translator has the same null dereference and the same untrimmed atomgroup lookup. Both are fixed there too, so the two formats stay consistent.

The test should parse a version 1 document containing a molecule with nodename " C ", an atomgroup " CH2 " without valence, and an uppercase BOND holding an atom. It should check that three vertices come out with valences 4 and 2. It should also assert a "formula expected" error for an empty atom in version 1 and in the compact version 2 input. One edge case is a whitespace-only formula: after trimming it still probably misses the table and reports "integer expected", which is acceptable.